Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToastMsg, for example in the "please log in" prompt of the service item click handler. The duration should use Android's named toast constant so readers know it means a short toast and the calls read consistently everywhere.

Right now ServiceItemClickListener checks login. If the user is not logged in, it shows "你尚未登录,请登录!" through DialogUtils.showToastMsg with a literal 0, then sends the user to LoginActivity. The 0 presumably becomes a toast length inside DialogUtils, and a bare 0 says nothing to a reader. Toast.LENGTH_SHORT is the named platform constant, and it is probably what 0 stands for. Swapping it in is meant to leave behaviour unchanged, but I should check that DialogUtils really hands the value straight to Toast and doesn't treat 0 specially. The file needs an import of android.widget.Toast.

The same literal appears in many other activities and adapters: login prompts, and the case 101 network-failure toasts. I'll change all of those together so the codebase stays consistent, adding the import wherever it is missing. I'm not adding an overload or a constant in DialogUtils; the platform constant is enough. A quick check that the not-logged-in tap still shows a short toast and opens login covers this.